The enum that records where a screen was opened from (the analytics "location") has an awkward top-level name with a dollar sign in it. That name is hard to read and has to be written out in full in every import, field and cast. I want the same values reachable through a normal nested type name, with no change to how events are logged.

Right now `CallAnimationPromoDialog.getOpenLocation` reads the `EXTRA_FROM` serializable extra. It returns `EventsConstants$OpenLocation.NONE` when the extra is missing or is not that enum, and otherwise casts it. `CallEndDialog` puts `AFTER_CALL.getKey()` into the "location" bundle entry. The dollar-sign type name is unclear and clumsy, so I'll turn the file into a final `EventsConstants` holder class with `OpenLocation` nested inside it. The values `NONE("")` and `AFTER_CALL("after_call")` and the methods `isValid` and `getKey` stay exactly as they are. I'm keeping the enum nested under `EventsConstants` rather than making it a plain top-level `OpenLocation`. That way the holder can take other analytics values later, and the nested binary name probably stays `EventsConstants$OpenLocation`, so a serialized extra still resolves to the same class.

Every user has to switch to importing `EventsConstants.OpenLocation`: this dialog, `CallEndDialog`, and `CallAnimationPromoDialogTest`. Other places may still use the old name, so I'll search the project. In this dialog only the names in the return type, the `instanceof` check, the cast and the `NONE` fallbacks change. The logic does not. The existing test starts the dialog with `AFTER_CALL` as the extra and checks that pressing close starts `PhoneCallService`. It should still pass once its enum name is updated, which pins the behaviour. A check that a missing extra falls back to `NONE` would also help.